Saved credit cards are handled by several separate repository classes spread across different packages, each with its own method names. The card screens should all read and update the same stored list through one shared repository, so the screens cannot drift apart.

This remove handler gets its key from the "ifood.android.cc.encrypt" request. It then calls updateCard(card, value) on the storage-package CreditCardRepository and rebuilds activity.cards with parseCards(value). Other screens reach for repositories in the storage, repository and dao packages, and use names like getCreditCards and parseCards for what is the same read. I am consolidating on a single CreditCardRepository in the data package. There, getCards(key) is the one read. It returns an empty list when nothing is stored or the stored value cannot be read. updateCard(card, key) drops the card and writes the list back. Here that means switching the import and calling getCards.

The order stays the same: update first, then re-read under the same key, so the list no longer holds the removed card. getCards also records the key as the last one seen. The later save() from CardManagerActivity needs that key, since it is called without one. The other screens need the same import and rename, and CardManagerActivity moves to save(). A test should pin down that after a removal activity.cards lacks that card's number, and that an unreadable store gives an empty list, not a crash.